In the cart, tapping "change" on a warranty row sends the sku of the cart item's first warranty instead of the sku of the warranty on that row. For items with several warranties, the wrong warranty is changed or the wrong options appear. Each row should use its own warranty's sku.

Right now the click listener on `warrantyChange` builds its call to `cartAdapterOnClicks.changeWarranty` from two sources. It takes the line id from this row's `warrantyItem`. It takes the sku from `cartItem.warranties?.get(0)?.sku`, which is always the first warranty in the list. The existing comment even says so. That only works on the first row, which is enough when an item has a single warranty. With more than one, every row except the first pairs its own line id with another warranty's sku, so the change request is inconsistent. The row already has its own `warranty` in scope, so I'll pass `warranty.sku`. Then the sku and the line id come from the same row.

This also drops the nullable indexing into `cartItem.warranties`. I'll update the comment to say the sku comes from the row's own warranty. How `warranty` and `warrantyItem` relate probably deserves a quick check in the surrounding binding code. A test should render an item with two warranties and click change on the second row. It should then assert that `changeWarranty` gets the second row's line id together with the second warranty's sku.